Several eSewa wallet calls can finish without telling the caller anything. A 200 response for the payment config whose status is missing or not SUCCESS, or that has no data, produces no callback. The same happens when a top-up lacks a reference_id, when an unlink lacks a message, and when a 400 error body is not the expected JSON. The screen then waits forever. Also, fetching wallet info fails entirely if any non-eSewa provider entry lacks wallet_info. Every request should end in exactly one success or error callback, and unrelated providers should not break the eSewa lookup.

Each handler in this repository walks a nested chain of checks on the response JSON. It only invokes generalCallback when every check passes. In the payment config handler, a 200 without a status key, with a status other than "SUCCESS", or without data just falls out of the ifs. The last case logs "No Data Found Inside data!" and nothing more. Top-up calls onSuccess only inside the reference_id check. Unlink calls onSuccess only when data has a message. handleErrorResponse calls onError for a 400 only when the body parses and holds errors.code. When the body parses without that code, or the JSONException is caught, it returns silently. The UI waiting on these callbacks never hears back.

The wallet info handler has a separate fault. It reads getJSONArray("wallet_info") for every entry that has a provider, before checking whether that provider is "esewa". If some other provider's entry lacks that array, the read throws, and the whole call ends in the error path even though the eSewa entry is fine. I move the read inside the esewa branch. Other providers are then never asked for a field we don't use.

For the missing callbacks I could add an else at every nesting level. In the payment config handler that is manageable. The nesting is only status-present, status-is-SUCCESS and data-present, so I add else branches there that report common_json_error_message. The wallet info, top-up and unlink handlers nest deeper and have several silent exits. For those I return immediately after onSuccess and put one generic onError after the nested block. Any path that doesn't reach the success return lands on the error. A boolean "handled" flag would do the same, but return is shorter and keeps the existing structure readable. In handleErrorResponse I add the missing else branches and an onError inside the JSONException catch, so a malformed 400 body is reported too.

The main edge case is double delivery. Without the return after onSuccess, the trailing onError would fire as well, and the caller would see success followed by failure. So each success path must return. The existing comments note that a missing message in top-up "throws into the generic error". That exception probably skips my trailing onError and is reported once by the surrounding handler, but I still need to check that the catch lives outside the block I'm appending to. Otherwise a throw could be reported twice or not at all. The payment config comment about no callback at all needs rewording to describe the new behaviour. So do the top-up, unlink and handleErrorResponse comments.

Nothing outside this class should need to change. Callers already handle onError with the generic message, since other paths send it. They may start seeing errors where they used to see silence, and that is what we want.

Tests should feed mocked responses and count callbacks. For payment config, cover a 200 with no status, a non-SUCCESS status, and SUCCESS without data; each should yield exactly one onError with the common message. For wallet info, a list holding a non-esewa provider without wallet_info plus a valid esewa entry should succeed. For top-up, data without reference_id should give one onError. For unlink, data without message should give one onError. On valid responses every handler should call onSuccess once and never onError. For handleErrorResponse, a 400 with non-JSON text and a 400 with JSON lacking errors.code should each produce one onError.